The shop's API interface uses homemade annotations for the HTTP verb and a homemade request-body type, while it hands back Retrofit Call objects. Retrofit cannot read those annotations, so the interface does not work as a Retrofit service. It needs to use Retrofit's own verb and body types so every endpoint can be called.

Several responses also have to map onto the current model classes: the cart check, lookbooks, content pages, product variants and the wishlist share link. Paths, query parameters, headers and return shapes must stay the same, so the server sees identical requests.

The interface already returns retrofit2.Call and takes Headers, Query, QueryMap and Body from app.http.annotation. Its HTTP verbs come from the homemade Get, Post and Put annotations, and every body parameter is a RequestBodyFactory. Retrofit only recognises its own method annotations, so when it builds a method it probably fails, because it finds no HTTP method annotation. A body of a homemade type also needs a converter that knows it, and I doubt one exists. In practice the interface is typed like a Retrofit service but cannot be created or called as one.

The fix that the code points to is to finish the job with Retrofit's own types. I will import GET, POST, PUT, Headers, Query, QueryMap and Body from retrofit2.http and make every body parameter an okhttp3.RequestBody. I could write an adapter or converter that teaches Retrofit about RequestBodyFactory, but that keeps a parallel annotation layer alive for no gain. The class comment already says the caller builds the body and nothing here checks its fields. A raw RequestBody fits that contract exactly, and the comment only needs the type name changed. Every path string, query name and header list stays as it is. The three "product" lookups still share one path and differ only in id, producturl or ean. The two "products" listings still differ only in categoryid versus brandid.

Several response types move onto the current model classes. The cart check returns ProductsResponse, which holds products as ProductDetails plus gift groups. Lookbooks use CategoryNode from app.catalog. Pages return PageContent, whose getContentFormatted resolves links and image sources. The variants call uses details.ProductDetails, and the wishlist share call returns ShareLink with its url. FeaturedGroup keeps its import. These are plain Gson models. The getters on ProductsResponse and CategoryNode's getProducts return empty lists when a field is null, so a missing "products" or "gifts" key in a response is harmless.

Some edge cases need care. requestAccountRemoval and createReview stay Call<Void>, and setPaymentMethod stays Call<Object>, so their success handling must not change. Retrofit treats a Content-Type given in @Headers as the request's content type, and I expect it to win over whatever media type the caller puts on the RequestBody. Callers should still build the body with a JSON media type so the two agree. getProductVariants keeps its String id while getProductReviews keeps a long, as the existing comment notes.

Outside this file, every caller that built a RequestBodyFactory now has to build an okhttp3 RequestBody from its JSON. Code that read CartCheck, Page, WishlistShareUrl or the old app.content classes has to switch to the new getters, for example getUrl on the share link and getContentFormatted on the page. I still need to check whether anything else imports the old app.http annotation package. If nothing does, that package can go.

A test should create the service with Retrofit against a mock web server. It should call a sample of endpoints and check the method, path, query string and the Accept and Content-Type headers: a GET with two customer parameters, a PUT with a body, a POST with a body, and the QueryMap search. It should also pin down parsing. A cart-check JSON should yield products and gifts, with empty lists when those keys are absent. The lookbook, page and share-link payloads should parse into their models, and the Void calls should succeed on an empty 200 response.